The account appeal screen is still switched off in navigation, so a user whose account is frozen cannot reach the form to file an appeal from the freeze flow. The appeal view model behind it no longer matches the current request model and file helpers, which is probably why it has stayed parked. The appeal page needs to open from both appeal destinations and send a working appeal: freeze id, mobile, trimmed reason, and the uploaded image URLs, with local images checked before upload.

The view model picks a local path for each selected `LocalMedia`. It prefers `realPath`, falls back to `path`, and returns an empty string when neither is a usable file. That check currently calls an `isValidLocalFile` extension from the `files` package. The submit step builds `AppealSubmitRequest` with `userId` and `imgUrls`. I need to align both with what the project now provides: the path check goes through `PathValidator.isValid`, and the request takes `freezeId` and `images`. This probably also explains why the routes stayed commented out. I will keep the order of the checks, the trimming and the blank guard exactly as they are, so the choice of path does not change.

The value I pass as `freezeId` is the view model's `userId`. The page is entered with `route.freezeId`, so that value is probably the freeze id already under an older name. I still need to look at where it is set before I trust it. The "stop when any URL is null or blank" rule stays as it is. So `filterNotNull()` only narrows the type and drops nothing. Collapsing the `uploadBatch` call to positional arguments does not change behaviour, as long as the parameter order is api, scene, fileNames.

In routing, I enable `AccountAppeal` and `AccountAppealPage` together with the other parked entries. A test should pin down that `realPath` wins over `path` when both are valid, and that the result is an empty string when neither is valid. It should also check that the request carries the freeze id, the trimmed reason and every uploaded URL, and that nothing is submitted when any upload comes back null or blank.